The engine parsing method is misspelled `getDateList`, though it returns parsed data lists rather than dates. Every caller inherits this confusing name. It should be renamed `getDataList` across the engine implementations and all activities and fragments. Behavior must stay identical, and the project must still compile.

Right now each screen builds a `MorePicEngineImpl` and a `TypeEngineImpl`, and some screens also build a `TypeExtEngineImpl`. Each screen then calls `getDateList` on the same response string. That gives `topList` for the banner pager and `list` for the grid or list below it. The name reads as if it returns dates, which is misleading because the result is a list of parsed entities. The fix is a pure rename to `getDataList`. I am not wrapping the method or keeping a deprecated alias, because the callers are all in-project and a clean rename leaves nothing stale behind.

The method is probably declared on a shared engine interface, so the interface and every implementation have to change together. Then every call site changes too, in this activity, `MetroActivity1`, `MetroActivity2`, `Fragment101`, `Fragment108`, `TopPicView`, `TopMorePicView`, and anything else that calls it. Local names such as `dateListTemp` can stay as they are. No logic changes, so a successful build plus a quick check that lists still populate is the real test.